The class that carries a hit's element is named PlayerRef, and its accessor is getPlayer(), yet it identifies nothing about a player. It only wraps an Element such as FIRE, ICE or POISON. The misleading name confuses anyone reading hit and block logic. The type and its accessor should be named for the damage kind they describe, consistently across spells, actors and tests.

Today every spell keeps a static PlayerRef built from an Element. FireballSpell, IceSpear, StinkCloud, MeteorSpell, LightningChain and the others all do this, and Spell.applyHit and blocksHit take that object as a parameter named player. DarkenedActor reads source.getPlayer() to compare against Element.POISON. Nothing in these paths treats it as a player. It is purely the hit's element, and the Element enum's own doc comment says it is "carried by" this type. I will rename the class to DamageType, rename its accessor to getElement(), and rename the parameter in Spell's applyHit and blocksHit to type. I prefer this to adding a second type or passing Element directly, because the wrapper may carry more than the enum later, and a rename keeps every call site's shape intact.

Every construction site has to move in step. That includes the spells, DarkenedActor's override, the Element comment, and the test constants in SpellRulesTest, StageRulesTest and EnemiesInPlayTest. Any other subclass overriding blocksHit probably needs a look too. Behaviour must not change. The existing tests should still pin it down: a dark wasp blocks a forward FIRE or ICE hit, but not POISON, and not a hit that is steep or comes from behind.